In the proverb screen's layout toggle, the local variable holding the freshly built TranslationListAdapter is called adapter2, even though there is only one adapter in each branch. The stray numeric suffix hints that a second adapter exists and makes the code harder to read. The naming should be cleaned up, the same way as in the sibling activities, with no change in behaviour.

Today, when the layout toggle runs in Zarbol_Masal2, each branch looks up the RecyclerView, builds a new TranslationListAdapter from getApplicationContext() and proverbs, and attaches it. One branch uses a two-column GridLayoutManager and sets gridMode to true. The other uses a vertical LinearLayoutManager and sets gridMode to false. In both branches the local is named adapter2, which suggests there is a first adapter somewhere. Each branch is its own scope, so plain adapter cannot clash with anything. The same leftover suffixes and odd names (adaptere, rvv, recyclerView2, wordGroupTwoAdapter) appear across the sibling activities, and they are being renamed together so the screens read alike.

I considered pulling the duplicated adapter creation out of the two branches, but that is a structural change. The aim here is a pure rename, so I leave the structure alone. Nothing observable changes: same adapter type, same data, same layout managers, and the same gridMode values. No new test is needed beyond confirming the project still compiles and the toggle still switches between the list and the grid.